The session info type's fields are being renamed: `pgHash` becomes `powerGuideHash` and `isLoggedIn` becomes `loggedIn`. The EPG data source still reads the old `pgHash` name, so it won't compile against the updated session info. It needs to follow the new names and keep its behaviour the same.

In `getEpgForChannel` and the program-details fetch, the data source reads `zSessionManager.sessionInfo?.pgHash` into a local `pgHash`. It returns `Single.error(Exception("no pgHash available"))` when that value is null or empty. With the session info property renamed to `powerGuideHash`, both reads break. The fix is to point those reads at `powerGuideHash` and leave the local variable name, the `isNullOrEmpty` guard and the error text alone. That way callers and log readers see the same behaviour as before. I'm not keeping a deprecated alias for `pgHash` on the session type, because having two names for one value only invites drift.

`UpdateEpgUseCase` moves to `loggedIn` and `powerGuideHash` in the same step. Any other users of `pgHash` or `isLoggedIn`, such as tests, mappers or the serialization name for the session response, still need a check. A rename of the serialized field could quietly turn the hash into null. Tests should confirm that a session with a null or empty `powerGuideHash` still yields the "no pgHash available" error, and that a valid hash reaches the interface call.